Only one test in AbsencesTest runs on a tall screen. The other tests in that class, and all of PickUpDropOffTest, use the default screen height, so rows near the bottom of a list may never be drawn and text lookups may miss them. Every list row should be findable in these tests.

Right now AbsencesTest has @Config(qualifiers = "h2000dp") on a single method, leaveDaysGroupByConsecutiveDaysWithOneReason. The rest of the class runs at Robolectric's default height. The lists there are probably recycled views, so rows below the fold are never laid out, and the shared lookup in ParentScreens.shown returns null for them. I'll move the qualifier up to the class in AbsencesTest and PickUpDropOffTest, with a short note that the tall screen is there so lists show every row. The class-level annotation covers that one method, so its own annotation comes off. PickUpDropOffTest needs the Config import. Marking each test separately would be easy to forget when new tests are added.

The height alone may not be enough. shown only calls idleMainLooper(), which runs tasks already due and probably misses anything posted with a delay. Letting it advance one second gives delayed posts a chance to run before find walks the tree. The checks the tests already make, finding rows by text and getting null where nothing should show, are what pin down the behaviour. They should keep passing without depending on where a row sits in the list.